RasterCodec still hangs off the old RasterComponent base and takes an ImageSource. Meanwhile the loaders, such as the JPEG one, now work with RasterImage and OffsetStream. A codec therefore cannot be built straight from the offset stream a loader already holds, and it cannot be treated as a RasterImage wherever one is expected. RasterCodec should become a RasterImage that is constructed from an OffsetStream. Its public behaviour must stay the same: reading, encoding and writing pixel regions, dithering through a palette, and disposal. Its tiled reads and encodes should go through the same region splitting the rest of the imaging code uses.

Today RasterCodec extends RasterComponent, and its protected constructor passes an ImageSource up to that base. Everything it inherits has the old names. That covers verifyNotDisposed at the start of isAvailable, loadRegion, readIntPixels, encodePixels and writeIntPixels, getImageWidth and getImageHeight for the image size, validateRegion and validateBuffer for clamping a requested region, and releaseManagedResources as the disposal hook. Tiled reading and encoding run through ImageTiler.splitRegion, which receives a copy of the caller's Rectangle2 and a tile operation shim.

The need comes from the base moving. RasterImage is gaining a constructor that takes an OffsetStream and calls setSource, so the codec can forward its stream directly. Once the codec's parent changes, every inherited call has to use RasterImage's vocabulary. That means checkNotDisposed, getWidth, getHeight, resizeToOwnSize, resizeToOwnBuffer and onDispose. I expect these to have the same meaning as the old members, since clamping to the image size is clamping to the image size. Before relying on that, I still need to confirm that resizeToOwnSize and resizeToOwnBuffer return a Rectangle2, because the result is still copied back into the region with copyTo. In onDispose the order stays as it is now. The codec disposes the delegate when it implements IDisposable, nulls the field, then calls super.onDispose.

For splitting I want the same RegionSplitter the imaging3 code uses, rather than keeping ImageTiler alive only for this class. RegionSplitter works on an imaging3 Rectangle rather than a Rectangle2. I could add a Rectangle2 overload to the splitter, but that spreads the older rectangle type into shared code. Instead I convert inside the codec with a small private static helper. It builds a Rectangle from getLeft, getTop, getWidth and getHeight, and all three call sites use it: readPixels, encodeTiles and readRegionWith. The public signatures keep taking Rectangle2, so callers do not change. Taking the width and height directly, rather than computing them from getRight, avoids guessing whether the right edge is inclusive. Because a new Rectangle is built each time, the splitter never holds the caller's object, which is the same protection the old copy() gave.

Palette dithering needs care. DitherBase.create is called with the palette's colors, mode and threshold, the image width and height, the region and the downstream operation. Its expected argument order now puts mode and threshold first and colors after them. The width and height now come from getWidth and getHeight. I have to check the DitherBase.create signature so the mode, threshold and colors land in the right positions, in case any of those parameters share a type. After the dithering operation is created, the region still widens to getBounds so the ditherer sees the whole image.

Other pieces need adjusting. Subclasses call the protected constructor with an ImageSource and must pass an OffsetStream instead. Any subclass that overrides releaseManagedResources or calls the old helper names has to be renamed to match. The unused ImageSource import goes, and the imaging3 Rectangle and RegionSplitter imports come in.

A test should show that readIntPixels over a sub-region returns exactly that region's pixels. It should show that encodePixels and encodeTiles visit tiles that together cover the requested bounds with no gaps or overlap. It should cover a full-width row, where left is 0 and right equals getWidth, taking the stride path. Any public call after dispose should throw, and dispose should release the delegate exactly once. A dithered read with a palette set should also match the undithered pixel layout for the image's full bounds.